TodayPlanFragment exposes its fragments list, pager adapter and yesterday timestamp through static helpers whose names are dollar-sign strings, which makes every call site hard to read and search. They should get ordinary getter/setter-style names, with no change in behaviour, in line with the same cleanup in ProgramFragment.

Today four static methods take a TodayPlanFragment as `$this`. The first returns `fragments`. The second returns `viewPagerAdapter`, calling `Intrinsics.b("viewPagerAdapter")` when it is null. The other two set and read `yesterdayMillis`. The bodies are fine; only the names get in the way. I am renaming them to getFragments, getViewPagerAdapter, setYesterdayMillis and getYesterdayMillis and keeping each body exactly as it is. I am not making the fields public or reaching into them directly. That would drop the null check on the adapter and widen what other classes can touch.

A static method that takes the fragment as a parameter can coexist with an instance getter of the same name, because the parameter lists differ. Still, I need to check that nothing with a matching signature already exists. In ProgramFragment the shared-preferences helper ended up as getShared5 rather than reusing getShared. Every caller of the old names, probably inner classes and listeners, must switch over, and the compiler will flag any I miss. A test should pin down that the value passed to setYesterdayMillis is returned by getYesterdayMillis, that getFragments returns the live list, and that getViewPagerAdapter still reaches `Intrinsics.b` when the adapter is unset.